The second live-view screen, DevicePlayActivity2, does not hold the state that its play callbacks, handler messages and posted tasks need. There is nowhere to record whether the stream is playing, stopped or loading, whether the screen is in front, whether a lens switch or watermark is active, or how far a recording has run. The pan-tilt rocker is also wired to the wrong listener. The live view should track this state and resume a stopped stream only while the screen is in front. The OSD time labels should follow the watermark setting, and the rocker should drive the correct listener.

DevicePlayActivity2 already exposes a few public fields that its helpers read, such as isSingleScreen, bottomBarHeight and resolutionLevel. It also has canPlay(), which refuses to play for an offline, unreachable or sleeping device. The callbacks and tasks it creates probably need more than that. DevicePlayCallback, DevicePlayTask and the MessageHandler-backed handler have to know whether playback is running or stopped and whether a load is in progress. They also need to know if a lens switch or flow expiry is pending, whether the watermark is on, and whether the sleeping overlay has been shown. Recording needs a path and an elapsed-seconds count. The floating window needs a Y offset, and the flow dialog needs a counter. I'm adding these as plain public fields so those classes can read and write them the same way they already use the existing ones.

The replay decision needs to know whether the screen is in front. DevicePlayCallActivity answers that question with a lifecycle query, isAtLeast(RESUMED). Here I prefer a simple isResumed flag, set after super.onResume() and cleared after super.onPause(). It is cheap for callbacks on other paths to read, and it sits with the other state fields. Clearing the flag before endTalk is issued in onPause matters. It means anything triggered by that stop sees the screen as no longer in front and does not restart the stream. needReplay() simply returns that flag, so callers ask a named question instead of reading the field.

isFullScreen() reports landscape orientation from the current configuration. Portrait and an undefined orientation both count as not full screen, which I think is the right default for deciding layout. The OSD time views, tvTimeLiveTwo and tvTimeLiveThree, should follow the watermark switch. setPlaybackState sets both to VISIBLE when shown and GONE otherwise, so they take up no space when hidden. I make it static and pass the activity in, because the code that calls it holds an activity reference rather than being an instance method of the screen.

The main rocker is currently given RockerListener, which appears to be the wrong listener for this screen. It should use PlayRockerListener, so the import changes with it. The floating rocker keeps RockerListener2. The related screens now assign the rocker's onShakeListener field. I still need to check that every rocker listener and all the classes reading the new fields compile against these names.

Tests should check several things. needReplay() should be true after onResume and false after onPause. setPlaybackState(true) should make both time views visible, and setPlaybackState(false) should make them gone. isFullScreen() should follow the orientation. Finally, the main rocker's onShakeListener should be a PlayRockerListener and the floating rocker's a RockerListener2.